Parsing a shapefile record that has no measure (M) section fails. The reader assumes every record carries M bounds and per-point M values, so it reads past the end of the record. It should accept records without M data and only read measures when they are actually present.

After reading the X and Y coordinates, the code always consumes two doubles for the M bounds and then one double per point into `ms`. The shapefile format makes the M block optional, so for records that stop after the points those reads run past the data. I need to decide up front whether the M block is there. The check compares the expected end of the M block, 40 + `_numPoints`*24 + 16 bytes, against the smaller of `_decoder.getBufferLength()` and the raw buffer length. Taking the minimum guards against a reported length larger than the backing array. Casting to long keeps a huge point count from overflowing.

When M is absent I skip both bound reads and the loop, so `ms` stays all zeros. That is probably fine for callers, but it is worth a look. A test should cover three cases: a record with M values, one without, and one whose buffer ends exactly at the M boundary. The buffer-dump check should still show nothing left over.